The grid view that supports footer rows misbehaves in several footer edge cases. With no wrapped adapter, it reports every item as enabled even when footers are not selectable. Looking up a footer item at an aligned position before the first footer row can throw. Asking for an item ID at a footer position forwards that position to the wrapped adapter. Adding a non-selectable footer after the adapter is set leaves the adapter thinking all footers are enabled. Removing a footer can report the wrong result. These cases should behave consistently and not crash.

Right now `areAllItemsEnabled` in `FooterViewGridAdapter` returns true when there is no wrapped adapter, ignoring `allFootersEnabled`. Without an adapter, the only items are footer cells, and with more than one column there is padding that is presumably not enabled. So the honest answer is `allFootersEnabled && numColumns == 1`. In `getItem`, the aligned branch computes `position / numColumns - numberItems / numColumns - 1` and indexes `footerViewInfos` directly. For positions in the padding of the last data row, that index can be negative. Returning null there fits what padding cells are. `getItemId` passes every position to `adapter.getItemId`, including footer positions past `adapter.getCount()`. Those should return -1, the same as the no-adapter case.

When `addFooterView` runs with an adapter already set, it only calls `notifyDataSetChanged`. The adapter's `allFootersEnabled` was probably computed once at construction, so a later non-selectable footer never lowers it. I will AND it with `isSelectable` before notifying. The flag only needs to go from true to false here; removal is not covered.

In `removeFooterView`, `b` is set only from the adapter's `removeFooter`. `removeFixedView` is then called unconditionally, and its effect on the list never feeds into the result. Without an adapter, the method therefore returns false even when it removed the view. I will branch: use the adapter's result when an adapter is set, otherwise compare the list size before and after `removeFixedView`.

Tests should cover these cases. `areAllItemsEnabled` with no adapter, for one column and for several. `getItem` at a padding position returning null. `getItemId` at a footer position returning -1. `areAllItemsEnabled` turning false after a non-selectable footer is added late. `removeFooterView` returning true with no adapter set.